The enemy classes use misleading names that make the code hard to follow. The field holding the active animation is called `currentPlayer`, although it has nothing to do with the player. The damage value is exposed as a "layer". The reward helpers on `Actor` are named as if they played sounds or showed effects, when they actually add score and spawn coins or other pickups, with different amounts depending on the level. I want the naming in the corpse enemy, and across its sibling enemies, to say what each thing does, so that maintainers can reason about damage and drops without reading the helper bodies. Behaviour must not change.

In CorpseEnemy, the animation currently on screen lives in a field named `currentPlayer`. Each state picks from `standLeft`/`standRight`, `jumpUpLeft`/`jumpUpRight`, `jumpDownLeft`/`jumpDownRight` and `deadLeft`/`deadRight` by `facing`, assigns it to that field and calls `reset()`. `update()` calls `advance()` on it, and `render()` passes it to `painter.drawAnimation`. The name suggests a reference to the player, and `game.getPlayer()` is used nearby for the jump distance, so the two are easy to confuse. Renaming the field to `currentAnim` also matches the field Bee already uses.

The constructor sets `layer = 1`, and the bullet collision calls `damage(bullet.getLayer())`. The value is the amount of health taken per hit, so "layer" hides its meaning. The Actor base class owns the `layer` field and `getLayer()`, so I rename both there to `power` and `getPower()`. Because the field is protected, every subclass that assigns it has to follow. HunkBoss and Bee both set it to 1 in their constructors and need the same edit.

The `activate()` reward calls are the most misleading part. `playSound(normal, expert)` on Actor adds score, using `normal` on level 0 and `expert` otherwise, and its own comment admits that despite the name it adds score. `showEffect` calls `game.spawnCoins`, so it becomes `spawnLevelCoins`, with its first and third parameters renamed to chances. I rename the other two helpers, `showEffectAlt` and `showEffectOther`, to `spawnLevelSilvers` and `spawnLevelGold`. I infer those names from the drop tiers and the caller pattern; I still need to confirm which spawn method each helper body calls before I settle on them. I keep every argument exactly as it is: for the corpse that is 10000/20000 score and the same four-value tuples with `true`. The existing quirks also stay as they are. The coin helper ignores the flag on non-zero levels, and the alt helper ignores its first parameter and always uses 10. I only update the doc comments to describe these behaviours in the new terms.

I could instead add well-named wrappers and leave the old names as aliases. That would keep two vocabularies alive, though, and the helpers are protected and final, so only Actor subclasses call them. A full rename is cleaner, and the compiler will flag any caller I miss. For the same reason I change every subclass that assigns `layer` or calls the old helpers. I also need to search the remaining enemy classes and any bullet or projectile class for `getLayer`, `currentPlayer`, `playSound` and the `showEffect` variants. The same cleanup touches `TYPE_EGG` in Actor, which becomes `TYPE_COCONUT`, so any references to that constant need updating too.

Edge cases are limited because this is a pure rename. I must not accidentally swap the `deadLeft`/`deadRight` branch or the `active` guard in STATE_DEAD. I must also keep `bullet.hit(true)` unchanged, since the comment notes that this enemy passes true where others do not. The value returned by `getPower()` has to equal what `getLayer()` returned, so damage per hit stays the same.

For testing, the build compiling is the main check. Beyond that, a test should pin down that killing a corpse on level 0 adds 10000 score and on a non-zero level adds 20000. It should also check that a bullet with power 1 lowers health by one, and that the animation shown after death is the left or right dead animation according to `facing`.